The bottom navigation listener on the home screen is out of step with the activity it drives. It still toggles a home container field and calls the old request method on the sixth API client. The activity now uses a scroll view as the home tab's root, and its API clients are a different request type with a different send method. As a result the listener no longer compiles against the activity. Tab switching needs to keep working: the home tab shows the scrolling home content, and the second tab still fires its sorted data request.

HomeNavigationListener reads the selected item id and, for ids 0 through 3, makes one container visible and hides the others by reaching straight into the activity's fields. The home tab's visibility goes through activity.homeLayout in every branch. In branch 1 the listener builds sortParams from prefs, calls apiClient6.setParams(..., 0), and then calls apiClient6.request(...) with apiCallback6. The activity now declares apiClient6 as a ServerRequest and apiCallback6 as a ResponseListener. In the same activity, requests go through sendRequest, for example on apiClient1 and apiClient4. The home content is also addressed as scrollView. So two references here are stale: homeLayout and request.

The fix is to follow the activity. Every homeLayout toggle becomes scrollView, and the call in branch 1 becomes sendRequest with the same four arguments in the same order. I keep setParams(sortParams, 0) as it is, because the activity calls setParams(batchParams, 0) on apiClient4 in the same way, so that method seems to exist on ServerRequest too. I could add a homeLayout alias back on the activity, but that would leave two names for the same view. Matching the activity's names is simpler. I still need to confirm that scrollView is accessible from this class, since it sits in the same package and is used without getters, and that sendRequest has the signature I expect.

The visibility pattern itself stays the same. Id 0 shows scrollView, ids 1, 2 and 3 hide it, and the linearLayout fields keep their per-tab states. A test should select each id and check that exactly the expected container is visible, with scrollView visible only for id 0. For id 1 it should check that one request goes out through apiClient6 with apiCallback6, and that sortParams is cleared afterwards. Any other callers of the old request name or of homeLayout elsewhere in the project probably need the same renaming, and that still needs a look.